The app settings screen's claims observer calls a function `f` imported from `kotlin.collections`, and no such function exists. The file does not compile. Opting out should be possible only when the member has at least one claim and has not already opted out.

ListDataObserver receives the member's claims in onNext. It first sets presenter.hasOptedOut from hasDateRequest. It then sets presenter.canOptOut from f(listData) combined with the negation of hasOptedOut, and finally calls presenter.loadSettingsList. The trouble is the import of kotlin.collections.f: the standard library has no such function, so the call cannot resolve. The name tells nothing about what was meant. The only sensible reading, given that opting out applies to claims, is "there are claims". So I replace the call with listData.isNotEmpty() and drop the import. I won't add a helper of my own, because the stdlib call says the intent directly.

The logic around it stays as it is. When the list is empty, canOptOut is false. When the member has already opted out, it is false whatever the list holds. A test should cover three cases: an empty list gives false, a non-empty list with no opt-out gives true, and a non-empty list with hasOptedOut true gives false. It should also check that loadSettingsList is still called in every case.